Rotating the phone on the home screen breaks the page. Every re-creation of the main activity puts a fresh home page on top of whatever page was showing, and the action bar title and the selected drawer row are lost, so after a rotation on a category the user sees the wrong page under the wrong title. A search result page does not survive re-creation either. After a search, tapping the drawer row that was last chosen, home included, should leave the results, and it does not. Rotation should keep the current page, its title and drawer state.

Right now onCreate in HomeActivity always builds a new HomeFragment and adds it to content_frame under the "HomeFragment" tag. On a first start that is correct. After a rotation, though, the support fragment manager has already put back the fragment that was showing, such as a category page, so a second home page is stacked on top. The fields menuItemPosition and actTitle are only set in code, so they come back at their defaults and the title no longer matches the page. Because onItemClick and onBackPressed look the home fragment up by tag, a stray "HomeFragment" sitting over a category page probably also confuses their decisions.

The fix I want relies on the fragment manager's own restore instead of rebuilding the page myself. When savedInstanceState is null I keep the current add. Otherwise I skip it and read menuItemPosition and actTitle back from the bundle, then put the title on the support action bar. Saving both values in onSaveInstanceState is enough. Rebuilding the page from menuItemPosition would be the other option, but it throws away the restored fragment's state and duplicates the drawer logic. For this to work, fragments that get re-created need a no-argument constructor and need to read their inputs from arguments. SearchHaberFragment and GalleryImageFragment have to change in that way, and the other fragments are worth a check.

Search has its own edge case. onQueryTextSubmit replaces the content but leaves menuItemPosition alone, so the drawer still believes the previous row is showing, and tapping that row probably does nothing. Setting menuItemPosition to -1 there means any row, home too, counts as a new choice. While I am in this file, the video gallery is put in with the tag "PhotoGalleryFragment", which is wrong and would probably mislead any lookup by that tag, so it should get its own name. onDestroy should also cancel registerTask when it exists, call GCMRegistrar.onDestroy and destroy adView, so that nothing keeps running against a dead activity on every rotation.

A test should open a category row, re-create the activity and then check three things: no fragment is tagged "HomeFragment", the title is still the category's, and the restored list shows its items. After that, opening drawer row 0 must give back the fragment tagged "HomeFragment". A search followed by re-creation should keep its results, and a tap on a drawer row after a search should switch pages.